The circle feed adapter, like its sibling adapters, loads avatars through a helper with unclear names and a context from a separate base module, and sets the timestamp through butterknife's R class instead of the app's own. The adapters should load images with Glide using the app's own application context, and bind the time to the app's layout id, so the code reads clearly and binds to the right views.

Right now BH_CircleAdapter.convert loads item.getHeadPhoto() through b_2.d(BaseApplication.getContext()).a(...).c().a(imageView). The names are unclear. Going by how the chain is used on avatars, .c() is probably a circle crop. The context comes from BaseApplication in an outside base package rather than from our own application class. The time is set with butterknife.R.id.time. That only works if that id happens to resolve to the time view in our row layout, so it should be com.brivivio.bd.R's R.id.time. The nick, sex icon, content and like icon bindings stay as they are.

I'll switch to Glide.with(BH_MyApplication.getmContext()).load(...).circleCrop().into(...). The adapter's own context or the item view would also work. I'm keeping an application-level context because it matches what the code does now and what the comment, message, topic and topic-info adapters will use, so all the adapters stay consistent. BH_MyApplication.getmContext() has to be set before any adapter binds, which still needs a look. The Glide dependency in the build also needs checking. A null or empty head photo URL should just leave the ImageView blank or show a fallback rather than crash. A test should check that the avatar ends up circle-cropped in headPhoto and that getTime() text appears in the row's R.id.time view.